Several test classes each carry their own private copies of the same two helpers: one waits for the next activity the app launches, the other checks whether a view tree shows some text. The copies have drifted apart. Test authors should share one version from the common test base.

Right now MainScreenJobsTest has its own next and shows, AccountJobsTest has its own nextScreen, and PayoutJobsTest has a different shows. The two "next started activity" helpers are the same: each polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns something. The two shows helpers are not the same. MainScreenJobsTest asks View.findViewsWithText with FIND_VIEWS_WITH_TEXT. PayoutJobsTest walks the ViewGroup tree itself and only matches a TextView whose text is exactly equal. I'll move one copy of each into AppTest as protected static, keep the nextScreen name, and declare InterruptedException, which is probably what waitFor throws.

For shows I'm picking the findViewsWithText version. It is shorter, and the framework handles the tree walk. The catch is that PayoutJobsTest then matches more loosely than it did. I believe findViewsWithText matches case-insensitively on a contained substring, so its assertions still need a look to make sure none now pass because of a partial match. Each caller then drops its private copy and any imports it no longer uses (ArrayList, ViewGroup, shadowOf), and MainScreenJobsTest switches from next to nextScreen. Running the existing tests is not enough to confirm nothing changed.